In Activity_Total_Club, the integer value parameter of setIntPreferences is named with an "s" prefix, which elsewhere signals a String. Readers and the Javadoc are misled about its type. Rename it so the name matches the int type and keep the method's documentation consistent.

Right now setIntPreferences(String sPreference, int sValue) opens the "AppPreferences" shared preferences in private mode, gets an editor, calls putInt with the preference name and value, and commits. It works, but sValue uses the "s" prefix that sPreference uses for a String, while the parameter is an int. The Javadoc @param repeats the wrong name. Anyone reading the call or the docs could assume a string is expected.

This is only a rename, to iValue, the natural Hungarian-style prefix for an int. I change the signature, the putInt call and the @param tag together so the Javadoc doesn't go stale. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected and nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.